When the navigation bar color is changed, the activity currently wipes out every other system UI visibility flag. On devices before R, this undoes the full-screen layout set up by enableFullScreen, so content jumps back under or away from the system bars after a theme change. Only the light status and navigation bar appearance should change with the theme, and everything else should be left alone. Separately, the primary navigation fragment should reliably be the fragment just shown.

Right now setNavigationBarColor calls setSystemUiVisibility with either 0 or the two light-bar flags. That call replaces the whole flag set, and the existing comment even admits it. Any layout flags applied earlier are lost, including the pre-R ones from enableFullScreen. The fix is to read the decor view's current getSystemUiVisibility. I clear the light navigation and light status bits when the dark theme is on, and OR them in when it is off. That way only those two bits ever change. I could re-apply the full-screen flags after the call instead, but that would couple this method to enableFullScreen and still drop anything else set elsewhere. Masking is simpler and local. I'll reword the comment to describe the new behaviour. A test should enable full screen, then toggle the theme both ways. It should check that the layout flags survive and that the light bits flip as expected.

In the fragment-switching method, setPrimaryNavigationFragment is called on the transaction after commit or commitAllowingStateLoss. Changing a transaction after it has been committed is probably ignored or rejected by FragmentManager. So the call moves before the commit, and the new fragment then becomes the primary navigation fragment for back handling.